The convenience settings screen crashes in its current host. It assumes it always sits inside the start screen, so when it is opened from the settings screen, any server result (success or error popup) or the valet-mode permission check brings the app down. Turning on valet mode on a phone without Google Play services also crashes instead of telling the user what went wrong. The screen should show its success and error popups and ask for location permission from the settings screen. A location connection failure should show a readable message, even when the failure carries no text of its own.

Right now SettingsConvenienceFragment casts getActivity() or mContext to StartActivity in four places. One is in the receiver that applies stored settings and shows an error popup when serverResponseStatus is unsuccessful. Two more are in the receiver for a posted change, which calls appearSuccessPopUpMessage(0) or appearErrorPopUpMessage and then merges "extra_event_data" or "extra_event_data_2". The last is the valet-mode branch on API 23 and up, which calls checkPermission(104). The fragment is now hosted by SettingsActivity, not StartActivity, so every one of those casts throws ClassCastException the first time it is reached. That happens on any post result, on a failed settings load, and when the valet switch is turned on.

The sibling fragments, SettingsNotificationFragment and SettingsComfortFragment, only need the popup methods, so they can cast to VeryBaseActivity, which probably declares those. This fragment also calls checkPermission(104) and relies on the host calling back into permissionGranted(). That is host-specific, so I cast to SettingsActivity throughout, for consistency within the file. I still need to confirm that SettingsActivity has checkPermission and the two popup methods with these signatures, and that it routes the permission result back to this fragment. Otherwise the switch is turned back off and never comes on again. The local convention of turning the switch off with the listener detached stays as it is.

The second crash is in updateMyLocation(ConnectionResult). It passes connectionResult.getErrorMessage() straight into Toast.makeText. For results such as Play services missing on the phone, that message is usually null, and a toast with no text throws. So I fall back to GoogleApiAvailability.getInstance().getErrorString(getErrorCode()), which gives the name of the error code. That is less friendly than a localized string, but it always exists and needs no new resources. It also avoids guessing at a mapping from codes to strings. The behaviour after the toast stays the same: disconnectGoogleApiClient() is still called and the valet switch is not reverted, as the method's doc comment already says.

I am not adding a guard for getActivity() returning null in the receivers. Those paths already check isHidden() or a non-null result before showing popups, and the crash being fixed is the wrong cast, not a detached fragment. If the fragment could ever be reused under StartActivity again, a hard cast to SettingsActivity would break there. So the places that host it still need a look.

A test should open the convenience settings inside SettingsActivity and deliver a successful post result and a failed one. It should assert that the right popup appears and that the switch keeps its new value or snaps back, with no exception. It should turn on valet mode without location permission granted and check that the switch goes back off. It should also feed updateMyLocation a ConnectionResult with a code like SERVICE_MISSING and no message, then assert that the toast text equals getErrorString for that code.